The seller app's step-up authentication screens don't get the seller's header configuration, so the header falls back to defaults or can't be resolved. The seller account module should supply a seller-specific header configuration, just as it already does for auth and OTP screens.

SellerAccountModule registers seller-flavoured implementations into the registry for shared interfaces. These are AuthConfig and AuthCustomization, both backed by the lazy authConfig. It also registers OtpScreenResources as SellerOtpScreenResources and SellerAppService as SellerDataRepository. Nothing is registered for stepup.HeaderConfig, so any step-up screen that looks it up gets no seller customization. The fix follows the OtpScreenResources pattern: register HeaderConfig with a factory that returns a new SellerHeaderConfig. I need to write that class alongside SellerOtpScreenResources. It probably needs no constructor arguments, and I expect it to be stateless, so creating it per lookup is fine and it doesn't need to go through a lazy.

I also need to check how the step-up module resolves HeaderConfig, and whether another module already registers one that this would clash with or override. A test should resolve HeaderConfig from the registry after the seller module registers, and assert that it is a SellerHeaderConfig with the expected header values.